In the "my contacts" search screen, typing a keyword and searching should list the matching contacts, save the keyword to history, and let a tapped row open the customer's info page. Today the search-mode path can fail before the list exists, which breaks this flow.

In search mode the fragment holds off building the list until the first updateView call, so the first request already carries the keyword. The adapter, though, is only created inside initRecyclerView. Anything that reaches mAdapter before that first updateView, such as a setter, a click handler, or updateView itself before it builds the list, probably sees null and fails. The order of these calls still needs a check. The simplest fix is to create the ClueFromBusinessCardAdapter once, when the arguments are read. Then it exists from the start in both modes. initRecyclerView keeps configuring it with setNeedShowNickName(mIsSearch) and setPicked(mIsPicked) and handing it to mBaseRecyclerView.init. I prefer this to adding null checks at each place that uses it.

A Robolectric test should go from the contacts screen through the search menu into the search activity. It should enter a keyword and trigger IME_ACTION_SEARCH. Then it should check that the sourceCards request carries the encoded keyword, that tapping a row starts CustomerInfoActivity, and that the keyword appears first in the history flow layout.